Across the fragments, the field that records whether a network connection was found is named `Networkresponse`. The name breaks Java field naming conventions and wrongly suggests it holds a server response. It should be renamed consistently everywhere so readers understand what the flag means.

In EventsFragment, `Networkresponse` is a private boolean set once from `Utils.isNetworkAvailable(getActivity())` when an activity is attached. It stays false otherwise. Later, when there is no cached featured data, it decides whether `getEvents(Constants.appLanguage)` is called. The name starts with a capital letter, which reads like a type, and "response" suggests a reply from the server rather than a connectivity check. I'll rename it to `networkAvailable`, matching the method that sets it. The same field exists in PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, MediaScanFragment, ChangepasswordFragment and EditorialDetailFragment, so I'm renaming it in each of them to keep them consistent.

This is only a rename. When the check runs and how the flag gates requests stay the same. That includes the case where no activity is attached and an empty cache makes no request. I considered converting the field to a local variable, since it is assigned and read within one method in several places. I'm keeping it as a field to limit the scope of this change. The field is private, so nothing outside each class refers to it. A compile and a quick check of the offline and online loading paths should be enough; no behavioural test needs to change.